Several test base classes each carry their own copy of two workarounds: clearing the dialog helper's static cache before every test, and a custom settle that lets app time pass. The copies drift apart. Every screen test should get this once, from the shared base, and behave alike.

ShipTest has its own @Before, forgetDialogs, that reflectively nulls DialogUtil's static mManagerDialog. It also overrides launch to call pass(1200) first, so that refresh headers of screens already open stop moving. Its settle override only calls pass(50). CarbBase, ShellCase and MoneyScreens each have a different take on the same two ideas. MoneyScreens even removes only two dialog ids from the cache rather than dropping it. CarbBase and MoneyScreens each settle in their own way, with a different clock step and time limit. The cause is the same in every class: a static dialog cache that outlives a test, and a stopped Robolectric clock. On that clock, postDelayed refreshes never run and the header's self-reposting scroll never ends.

My plan is to give that behaviour to AppTest once and strip ShipTest down to its login and fragment helpers. Keeping per-class overrides would leave four clocks out of step. I still need to check whether pass has other callers in ShipTest, or is now unused. Some tests may also have relied on the stopped clock and must now deal with timers that fire. The tests should pin down that each test starts with an empty dialog cache, and that delayed refreshes and header scrolls finish within settle.